The likes screen reads its texts only once, so it keeps showing stale wording when an instance's custom translations change. It should get its texts the same live way the other screens, such as the timeline, now do. Its likes repository also needs to be reachable from outside the view model.

Today `LikesViewModel` extends `ErrorViewModel(translationsRepository)` and keeps `repository` private. Its init block fills `noPermissionSubtitle` through a `getString` that probably comes from that parent, which likely hands back a fixed string. The new `BaseViewModel` exposes translations as LiveData from `getStringLiveData`, and the timeline view model is moving onto it too. So I'm switching the parent to `BaseViewModel` and adding a local `getString(@StringRes)` that delegates to `liveString`. Keeping the `getString` name means the existing call site stays as it is. `TranslationViewModel` in app.deeplink would also work, but it only adds `stringResource`, and that would mean renaming calls.

Since `getString` now returns `LiveData<String>`, I still need to check that the declared type of `noPermissionSubtitle` accepts it. I also need to check everything that relied on `ErrorViewModel` members through this class, because those members are gone. Making `repository` a public `val` lets the screen or tests reach it. A test should confirm that `getString` emits the translated text and emits again after the custom translation changes.